The view binder for the reminder editor keeps a reference to the editor activity that it never uses. The binding should hold only the bound views, so that it no longer carries or ties itself to the activity, while binding and unbinding keep working as before.

Today `bind` creates a `Binding` with the `CreateEditActivity` target. The constructor stores it in a `final` field, and `bind` then fills `dateView`, `timeView`, `foreverSwitch` and `foreverRow` through `findViewById`. Within this class nothing reads `target` after construction. `unbind()` only clears the click listeners on the views it already holds. The field is dead weight, and it also ties the binding's lifetime to the activity. I'm dropping the field and the constructor so that `Binding` falls back to the implicit no-argument constructor, and `bind` calls that instead.

`target` is package-private, so I still need to search the rest of the package for any reader before removing it. Any other place that constructs `Binding` with an argument also needs a look. A test only needs to check that the editor still opens and that its date and time pickers respond to clicks. The new Robolectric reminder test already drives this path through `R.id.reminder_date` and `R.id.reminder_time`.